The league board shows the wrong group's standings when tabs are tapped once some groups have no tab, because a tab's position no longer matches its group. Every rebuild also stacks another tab listener, so one tap fires several selections. A rebuild that leaves no tab selected can also fail. Each tab should always open its own group, exactly once per selection.

Right now the rebuild adds a tab for each group it keeps and then registers a fresh anonymous BaseOnTabSelectedListener that calls setGroupSelected(tab.getPosition()). The comment on setGroupSelected says the position indexes baseGroups. Tab positions only line up with that list when every group gets a tab. If the loop skips a group, which it probably does for some entries, every later tab points one or more slots too early. The listener is also never removed, so after several rebuilds a single selection calls setGroupSelected several times, and every listener maps the tab by its position the same way. The closing call passes getSelectedTabPosition() straight through, and that can be -1 when no tab is selected.

I'd rather not recompute an offset from the tab position. Instead I'll store each group's index, groups.indexOf(base), as the tab's tag when the tab is created, and read that tag back both in onTabSelected and for the tab that is selected after the rebuild. That way the mapping stays with the tab itself. I'll keep the listener in a field and remove the old one before adding the new one, and I'll only do the initial fill when the selected position is at least 0. indexOf returns the first match, which is fine as long as the groups are distinct objects, and I'm assuming the groups list is what baseGroups holds, which I still need to check. A test should skip a group, tap a later tab, and assert the right group is shown. It should also check that a rebuild fires a single selection, and that an empty tab set doesn't crash.